Network calls across the seller app's fragments pass bare integers (0, 1) as the HTTP method to RequestWrapper, so readers must remember or rely on comments to know which is GET or POST. Each call site should state its HTTP method by name so it reads unambiguously.

In RecordsFragment the records list is loaded through a RequestWrapper built with a literal 0 as its method argument, next to the URL, a RecordsLoadCallback carrying loadType, and the error callback. Other fragments do the same with 0 and 1, and GoodsFragment even carries "method 0: GET" and "method 1: POST" comments to explain the numbers. That is the problem: nothing in the call says what the integer means. Volley already defines these codes on Request.Method, where GET is 0 and POST is 1, so using those constants gives the same values with readable names.

I prefer Volley's constants to a project-level enum or helper, since RequestWrapper already takes the integer Volley expects and no new type is needed. Here I import com.android.volley.Request and pass Request.Method.GET. The other fragments need the same swap, and the GoodsFragment comments can go. The values do not change, so behaviour should stay identical. A test could confirm that each request still reports the same method code as before.